The game screen's view setup is cluttered with explicit casts on every view lookup, such as casting to Button, ImageView or TextView, and a ViewGroup cast on the ad container. With the generic view-lookup methods in current Android SDKs, these casts are redundant. They add noise and probably trigger redundant-cast warnings. I want the lookups in this activity, and in the other screens and dialogs that do the same, to read cleanly without the casts. Behaviour must not change: the same views get wired to the same listeners and visibility, and the banner ad still loads into its container.

Right now `GameActivity` fetches each widget with `findViewById` and casts the result. `btnRotateLeft`, `btnRotateRight` and `btnBack` are cast to Button. `ivWin`, `ivMode`, `ivStartGame` and `ivMain` are cast to ImageView, and `tv_xy` to TextView. The ad block passes `(ViewGroup) findViewById(R.id.ll_ad)` as the parent to `adInflater.inflate(R.layout.ad, ...)`. It then casts the nested `findViewById(R.id.ad_layout)` on the inflated view to LinearLayout. These casts were needed when `findViewById` returned plain View. Now that it is declared generic and returns T, they only repeat what the target type already says.

The fix is to drop the casts and let type inference do the work. An assignment to a Button field infers Button. The `inflate` parameter infers ViewGroup, and assigning the chained lookup to `interLinearLayout` infers LinearLayout. I prefer this to keeping the casts and suppressing the warning, because the code the compiler generates keeps a checked cast at each use. A layout that puts the wrong widget type under an id still fails with ClassCastException, exactly as it does today. The only thing removed is noise. This relies on the project compiling against an SDK where `View`, `Activity` and `Window` expose the generic `findViewById`, and where `findViewWithTag` is generic too. The build configuration still needs a look to confirm that.

With the ViewGroup cast gone, `android.view.ViewGroup` has no remaining use in this file. I need to check that nothing else here refers to it, then drop the import so the file compiles without an unused-import warning. The Button and ImageView imports stay, since the fields are still declared with those types. The same cleanup applies in `MainActivity`. That covers the ad inflation there, `gvCatelog`, `btnCamera`, `tvAppTitle`, the camera dialog's buttons fetched through `window.findViewById`, and the `findViewWithTag` lookup in the thumbnail callback. It also applies to the buttons in `AlertDifficult`, so the codebase stays consistent.

There is no behavioural change to test directly. What matters is that the project builds cleanly and the game screen still inflates. The checks are that the banner ad still loads into the ad container, the rotate buttons start hidden, and the win image, mode toggle, back button, start button and main image still respond as before. A quick run through the main screen's camera dialog and the difficulty dialog confirms those lookups resolve to the right widget types.